The device-info helper no longer lines up with the rest of the SDK. Elsewhere, the type that the shared default configuration in Constants3 is declared as has changed, and the preference-access helper has been renamed. This class still refers to the old names in many places, so the package does not build. Update this class to the current names so the project compiles again. It must keep every existing behaviour: the stored device ID and creation date, the emulator and opt-out markers, the sentinel return values, and root-state caching.

Right now this class uses two things that are being replaced across the package. In many places it reads Constants3.defaultConfig into a local whose declared type is TestTypeDefaults. That happens in the static initializer, in the country and language helpers, in the device-ID logic and in getRootState. Nothing ever uses these locals afterwards. Every read and write of a preference also goes through PreferenceStore. That covers setPrefString for "DeviceID" and "DeviceCreationDate", getPrefString for the creation date, and getConfigurationPrefsName inside clearStoredId.

The problem is that neighbouring classes are moving to a single type for Constants3.defaultConfig and a single preferences helper. DeploymentKeyChecker used StringConstants for the same field and now uses TTQoSTestSize. QosRecord used to read Constants.defaultTestType as DefaultTestType and now reads Constants3.defaultConfig as TTQoSTestSize. DscUpdateManager and DeploymentKeyChecker call SdkPreferences instead of PreferenceStore. Once the field's type is TTQoSTestSize, every TestTypeDefaults declaration here stops compiling, and the old helper name has to go as well.

I am keeping the change mechanical. Each local becomes TTQoSTestSize, and each PreferenceStore call becomes the same method on SdkPreferences, with the same arguments. TTQoSTestSize lives in com.raltatia.sdk.common.throughput, so it needs an import. SdkPreferences is probably already in com.raltatia, because the other callers add no import for it. That still needs a quick check.

I could delete the unused locals instead of retyping them, and the code itself hints at that. I am choosing not to. It is unclear why those reads exist. Reading a static field of Constants3 can trigger that class's initialization, and dropping the reads could change when that happens. The sibling classes also keep the same pattern with the new type, so leaving the locals in place keeps this file consistent with them and keeps the change focused.

None of the logic should move. The emulator check still stores "ANDROID_EMULATOR" when it is not already the stored ID. When deviceIdEnabled is false, the code still writes "0" as the creation date and "_NOT_APPLICABLE_" as the ID. The country and language helpers still return "-32768" for anything that is not two ASCII letters. cachedRootState still starts at -16384, and getRootState still treats that value as "not computed". A new ID is still formatted with %016X and stored along with the current time. Every write stays wrapped in its own try/catch that ignores exceptions. clearStoredId still removes "app_config0" from the prefs file named by the helper. Before I finish, I have to search the rest of the package for any leftover PreferenceStore, TestTypeDefaults, StringConstants or DefaultTestType references. I also need to confirm that SdkPreferences exposes setPrefString, getPrefString, getPrefLong, setPrefLong, getDeploymentKey and getConfigurationPrefsName with the same signatures.

A test should pin down the persisted effects rather than the renaming. On an emulator-like model, the device-ID path should return "ANDROID_EMULATOR" and write it under "DeviceID". With device IDs disabled, the stored ID should become "_NOT_APPLICABLE_" and the creation date "0". With a refresh interval of 0 and a real stored ID, the stored ID should come back unchanged. A newly generated ID should be 16 uppercase hex characters, and the creation date should be stored next to it. clearStoredId should drop "app_config0" from the configuration prefs file. The country and language helpers should return "-32768" for input that is not two letters.